The assistant chat's sensitive-check error callback still sets the message bean's old `sensitive` flag. The chat info beans now use `isSensitive`, so this callback no longer builds. A failed stream sensitivity check should still mark the AI message as sensitive and refresh it.

Right now, when the stream sensitivity check fails, `invoke` takes the `AssistantChatAIInfoBean` at `position` in `adapter.data`. It sets that bean's `sensitive` to true and then passes the bean to `viewModel.updateAiInfo`. The bean property is becoming `isSensitive`. The third-party checks and the tool chat's `StreamSensitiveCheckOnError` switch to that name too. So this assignment has to follow, or the module stops compiling. The behaviour stays the same: only the property name and the class name change.

I'm also renaming the class to `streamSensitiveCheckError`, in the same style as `thirdPartySensitiveCheckError` in the assistant package. The lowercase form reads like a function, so whatever constructs this callback in `AssistantChatViewModel` probably has to use the new name. That still needs a check. The cast on `adapter.data[position].first` and the index itself stay as they are. A test should pin down that a `ResponseThrowable` leaves that item with `isSensitive` true and that `updateAiInfo` receives it.